The transfer-points popup has its own way of choosing how many game points to convert to money. Tapping the points icon bumps the count by one and wraps back to 1 after the player's total. This differs from the Android twin's input field, and a user cannot simply type the number wanted. The popup should show whatever amount is entered in the twin's input, with its buttons driving the twin.

Today CCStageTransferPtView overrides ccTouchesBegan. When the touch falls on mGamePtIcon, it calls stageViewController.stepTransferPoints(). That method reads transferPoints(), adds one, and writes the result into mTransferInput, resetting to 1 when the result is above GamePointManager's gamePoint(). The override also returns true for every touch. So there are two ways to set the amount: the typed field and the icon tap with its own wrap rule. I drop the override and the MotionEvent import so the amount comes only from the twin's input. update() already fills mInputGamePt with the points and mOutputMoney with points times MONEY_PER_GAMEPOINT, so the popup just mirrors the input. The class comment has to stop promising the tap. I remove stepTransferPoints from StageViewController too, since nothing else needs it.

PurchaseTest taps the icon to reach 2 points, so it has to change. It should set mTransferInput to "2", call update(), and check that the popup reads "2" and "200" before pressing OK. Removing the override also drops its return-true, so touch handling falls to the parent popup class. That still needs a look.